Insurance screens have no shared way to get their view models. The common insurance view model needs to open pages through the screen's navigation, which the default factory cannot supply. Every insurance screen should get view models that can navigate, and other view models should still be built as before.

Right now InsuranceFragment gives its subclasses a layout id, a title and name, and list hooks, but nothing for building view models. A view model that has to open pages needs a way to reach the fragment's NavController. The default factory only builds view models from their constructors, so it cannot pass in a navigate callback. I want one factory that all insurance screens share. It builds InsuranceCommonViewModel with a lambda that calls fragment.findNavController().navigate, and it hands every other class to the fragment's defaultViewModelProviderFactory.

I expose this as a viewModelFactory getter on the base class instead of having each screen create its own factory. The getter returns a new factory on each call, which is cheap and keeps a reference to the current fragment. The lambda resolves the NavController only when navigation actually happens. That matters if the view model outlives the view, and I should probably check that such a call can't land on a fragment that is detached. Subclasses still need to be switched over to this factory. A test should pin down two things: the common view model navigates through the fragment's controller, and any other class comes from the default factory.